The student detail edit screen no longer builds against the reworked face-editing base class and the student model, whose parent list is now read-only. It needs to compile again and keep its behaviour: student type, identity, school, and removing a parent only after the server confirms.

Today `StudentDetailEditActivity` overrides getter functions on `BaseFaceEditActivity`: `getType()` returns 0, and `getUserName()`, `getUserId_2()` and `getSchoolId()` return `studentName`, `studentId.toLong()` and `LoginUser.getSchoolId()`. The base class now declares these as properties, so the overrides have to become `type`, `userName`, `userId` and `schoolId`. The oddly named `getUserId_2` maps to `userId`. I use custom getters rather than initialisers because `studentName` and `studentId` are probably filled in after the activity is built, and an initialiser would capture stale values. The parent-delete callback calls `remove` on `parentList!!`, which a read-only `List` does not allow. I reassign the field to `parentList!! - parent`, which drops the first equal element, like `remove`. The `!!` stays, so a null list still throws. The row and the entry are still removed only inside the success callback.

Other callers of the base class, such as `TeacherDetailEditActivity` (which now reads `isAdd` as a property), need the same adjustment. The full build should confirm nothing else still calls the old getters. A test should check that deleting a parent leaves the list without that entry and keeps the others in order. It should also check that the student screen reports type 0 and a `userId` equal to `studentId` after loading.